Several AppUtils helpers carry names that hide or muddle what they do. getPriceWithoutGst, for one, takes both the price and the price without GST and returns whichever should be displayed. Give them clear, consistent names and update every call site, so readers stop misreading the price logic.

In this fragment, the struck-through original price is built from the rupee string plus AppUtils.getPriceWithoutGst(testSeriesModel.price, testSeriesModel.priceWithoutGst, true). The text is set with BufferType.SPANNABLE, and a StrikethroughSpan then covers the whole text. The helper's name suggests it always returns the GST-free figure. It actually receives both values and a flag and picks what to show, so the call reads wrong. I am renaming it getDisplayPrice, with the same arguments and the same behaviour. The call here changes only by name. Everything else stays as it is: the SPANNABLE buffer, the cast to Spannable, and the span covering the full length.

This belongs to a wider rename across AppUtils. getString2 becomes getString, setPaymentDetails becomes bindPaymentDetails, formatRs becomes formatRupeeString, and getPreferences becomes getPrefs. Every caller in the adapters and fragments has to change with it, or the build fails. A test should check that getDisplayPrice returns exactly what the old helper returned for both flag values, and that the price text here still starts with the currency prefix.